The root screen UI test for WiwyMusic relies on passing its wait timeouts to `waitUntil` by position. With the newer Compose testing API, `waitUntil` also accepts an optional description before the timeout, so a bare number in first position no longer clearly means the timeout and probably stops the test from compiling. The test should build again against the current test API. Every wait should keep its existing limit of 5 or 10 seconds and wait for the same screen text, so the sign-up, onboarding, Premium and logout flow is checked exactly as before.

The test drives the whole root flow inside a compose test scope: it starts logged out, creates an account, reaches artist onboarding, saves an artist, lands on the Premium screen, enters an invalid code, flips `WiwyAccount.premium`, advances `mainClock` by 61_000 ms, expects the Premium screen to come back, then logs out. Between steps it calls `waitUntil(5_000) { ... }` or `waitUntil(10_000) { ... }` with a lambda that checks whether `onAllNodes(hasText(...))` finds any nodes. All of those calls pass the timeout as the first positional argument.

The Compose UI test API probably now puts an optional `conditionDescription` ahead of `timeoutMillis` on the scope's `waitUntil`. If so, a bare integer in first position either fails to type-check against a nullable String or picks the wrong overload. The other files in this change probably move the test dependency, and that would explain why the positional calls break now. I should still confirm which overload is in play after the bump. Naming the argument as `timeoutMillis` binds the value to the timeout whatever the parameter order is, and it still works on the older signature.

I could add a description string to every call, which would also give better failure messages. But that changes more than needed, and each condition already names the text it waits for. Swapping to `waitUntilAtLeastOneExists` or `waitUntilDoesNotExist` would be tidier for most checks. Those helpers have their own timeout defaults and semantics, though, and one check waits for the Premium text to disappear with `isEmpty()`. I would rather keep each lambda exactly as it is, so the only thing that changes is how the timeout reaches `waitUntil`.

The values stay the same: 5_000 for most waits, and 10_000 for the onboarding wait after sign-up and for the wait after the clock advance. The `mainClock.advanceTimeBy(61_000)` call, the `assertEquals(false, WiwyAccount.premium.value)` check and the `runBlocking` calls are left alone. Other test files probably contain the same positional pattern, so I should search for `waitUntil(` across the test sources and fix them the same way. The test itself is what pins this down: it must compile against the updated API and still pass the full flow with unchanged limits.